The personal news feed still drives its article list through the old adapter calls for personal mode, enabling load-more and marking loading as finished. The list adapter's interface is changing, so this screen needs to move to it. Infinite scrolling must keep working after a pull-to-refresh and after each appended page, and list items should keep their identity across updates.

Right now, when the fragment sets up its ArticleAdapter, it calls enablePersonalMode and setLoadMoreEnabled(true). Both after a refresh and after appending a page of ranked articles plus ads, it calls setLoaded so the next scroll to the end can trigger the DoneCallback again. Those adapter calls are being replaced. Resetting the load-more state becomes resetLoadMore. The personal-mode switch gives way to setForceRefresh, and I turn on setHasStableIds(true) so that range notifications through adapter.a(from, articles.size()) do not rebind or animate rows that have not changed. I keep setHasStableIds before setAdapter, because RecyclerView rejects that call once observers are registered.

Stable IDs only help if getItemId is unique for every row, and that includes the ads that insertAdsFromEnd puts in. That still needs a look. PersonalNewsFragment gets the same treatment. FullTrendingArticlesActivity is moving to resetLoadMoreFlag instead, so I should check whether those two names really are meant to differ. A test should show that load-more fires again after a refresh and after each appended page, and never fires twice while a fetch is still running.